PlayArea's key handling and text drawing rely on bare numbers. The digits 4 and 6 are matched as 52 and 54, and the "Back" label is anchored with a literal 36. A reader has to look up each value to see what it means. The code should say directly which keypad keys and which anchor it uses, with no change in behaviour, to match how the menu and canvas code are being cleaned up.

PlayArea matches raw key codes in two switches. While aiming, 52 raises aim by 3 up to a cap of 75 and 54 lowers it by 3 down to -75. During name entry, the same two codes step the current letter back or forward, wrapping between 'A' and 'Z'. The -1 to -4 codes share these cases with them. Separately, the help screen draws "Back" at (10, 317) with anchor 36. In MIDP, 52 and 54 are the values of Canvas.KEY_NUM4 and KEY_NUM6, and 36 is Graphics.BOTTOM | Graphics.LEFT. I can replace each literal with its named constant and the compiled values stay the same. PlayArea doesn't extend Canvas the way GameScreen does, so I need to import Canvas and qualify the key names with it.

I'm leaving the negative codes as numbers. Those are handset-specific soft and arrow key codes, not MIDP constants, so naming them would take per-device definitions, and that's outside this cleanup. The aim case for KEY_NUM6 still falls through into default. That's harmless and I won't touch it. The menu screen and GameScreen's keyRepeated use the same literals, so they get the same treatment. A test should confirm that pressing 4 and 6 still moves aim and changes letters, and that "Back" still sits bottom-left at y 317.